Code outside this activity needs to read and write several of its properties (the auto-download flag, conversion type, media list, selected index and the share and permission dialogs) directly as plain fields, rather than through accessor methods. The dialogs must still be created only on first use.

Right now `autoDownload`, `conversionType`, `mediaList` and `selectedIndex` are ordinary Kotlin properties. From Java they appear as private fields behind getters and setters. `shareDialog` and `permissionDialog` are delegated `by lazy`, so no field of the dialog type exists at all. Marking the plain properties `@JvmField` exposes them as public fields. That annotation cannot go on a delegated property, though. So for the two dialogs I keep the `Lazy` object itself as the field and drop the delegation. Callers then reach the dialog through `.value`, and construction stays deferred until first access. `tipDialog` stays a delegated lazy, and `mExecutor` and `adapter` stay `lateinit`.

The cost is that every existing Kotlin use of `shareDialog` or `permissionDialog` in this class now has to go through `.value`, so I still need to check each one. Any Java caller that uses a getter such as `getSelectedIndex()` will also break and must switch to field access. A test should confirm two things: each dialog is built only once, and only on first `.value`, and writes to the exposed fields are seen by the activity.